The popup-window setup in the account-creation screen clutters the code with explicit casts on every findViewById result. These casts are redundant and trigger lint warnings. The views should be looked up cleanly and still work exactly as before. This belongs to a broader cleanup of unneeded casts across the app.

When the photo picker popup is built, the code inflates item_popupwindows and then looks up ll_popup, the parent RelativeLayout, and the camera, photo and cancel buttons. Each lookup wraps view.findViewById in an explicit cast to LinearLayout, RelativeLayout or Button. Since findViewById is generic in the API level we probably compile against, the return type is inferred from the assignment target, so the casts add nothing but noise and "redundant cast" warnings. Other spots in the app, such as the dialog and the city list adapter, get the same treatment, and untyped Result callbacks get proper generics.

I'll simply drop the casts and keep the declared types as they are. Behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that compileSdk is high enough for the generic signature. Nothing new needs testing; opening the popup and tapping each button should still work.